When a login server response can't be parsed, LoginTask only prints a message and never reports back. The caller is left waiting forever and the login flow hangs. Every unparseable response should end the login as a failure, so callers can move on or show an error.

In LoginTask, each response handler parses the server reply inside a try block. Its catch only prints "Unknown Response" with the exception text, so the listener's onLoginComplete is never called on that path. Anything waiting on login, probably AccountValidator among others, then hangs. There are three such catch blocks. I'll make each one clear errorMessage to an empty string and, when listener is not null, call onLoginComplete(false, this). That matches how a failed login already reports. I'm deliberately not surfacing the exception text as errorMessage, because it isn't meant for users.

The same silent-catch pattern exists in RmcCommandProcessor, whose callback should get onCommandsProcessed(blocked) on a parse failure. It also exists in AccountValidator, which should call onAccountRejected. I'm fixing those too so no layer of the chain stalls. I still need to check that no path can now call the listener twice: a throw after a successful completion call would report twice. Tests should feed malformed XML under each tag and assert exactly one failure callback with an empty errorMessage. They should also confirm a null listener doesn't throw.